The room detail object has been reshaped around one shared set of fields, but the MC room screen still reads it through the old room-specific accessors. These include bar name, flower, like and wine counts, fan count, bar image, MC id, name and head, owner id, stream name, room node and service name. The screen needs to read the same values from the fields the object now carries. The bar header, the "吧友(n)" tab, the MC stream and the chat room join must keep working as before. The other room screens are moving the same way.

Today showYanYi in YanYiMcActivity fills the room from a YanYi. It sets the bar name and three counters into text views. It parses the fan count, adds one and shows it in the bayouTab. It loads the bar image when the URL is non-empty. It takes the MC id, name and owner id. It shows the MC head or the default mc_head drawable. It builds the rtmp path from the "zbrtmp" preference plus the stream name. It forms roomJid from the room node and service name before joinChatRoom. Every one of those reads goes through an accessor named for the old room shape.

YanYi now stores its data in a general set of fields: rating, genre, actor, location, subtitle, release date, country, description, director, tags, author, category and duration. The old room-specific getters are not what the model offers any more, so this screen has to follow it. I map each old value to the field that now holds it. Bar name goes to rating. The three counters go to genre, actor and location. Fan count goes to subtitle, bar image to release date, and MC id, name and owner to country, description and director. MC head goes to tags, stream name to author, and room node and service to category and duration. I use the same mapping the sibling screens YanYiBaDianActivity and YanYiBaDian1Activity use, so one YanYi means the same thing everywhere.

I could instead keep the old getter names on YanYi as thin aliases and leave this file alone. That would leave two names per field on the model while every other caller moves to the new ones, so I'd rather update the callers directly. The few accessors YanYi still lacks, such as the author and description getters, belong on the model itself.

The behaviour around the reads must stay the same. A null or empty fan count still counts as 0 before the increment, and a non-numeric value still throws from parseInt, as it did before. The image and head loads keep their null-and-empty guards. The null, "" or "0" test on mcId still decides between the MC stream and local music, and mcFallbackId still serves as the gift target when there is no MC. String.valueOf on the category means a null category still yields the text "null" in roomJid. Whatever fills YanYi from the server response probably needs a look, to confirm these fields really carry the room values.

A test should build a YanYi through the new fields and check a few things. The bar name, counters and image come out unchanged. A subtitle of "12" gives "吧友(13)". An author of "abc" gives rtmp://server/abc. The JID comes out as category@duration followed by "." and Constant.serverAddress. An mcId of "0" takes the no-MC path.